The timesheet screen builds its attendance requests, parses the current date and renders the month title through the older DateHelper class. Most of the app already uses DateFormatter for the same jobs, so there are two overlapping date utilities that can drift apart in formats and month boundaries. I want the timesheet presenter to depend only on DateFormatter, with the same request dates and visible title as today, so the duplicate can eventually be retired. DateFormatter currently cannot produce the end of the current month from a timestamp, and it needs to.

TimesheetPresenter2 calls DateHelper in seven places. The initial attendance request sends a startDate and endDate built from System.currentTimeMillis(), and the month-specific request uses monthStartDate and monthEndDate for a given month and year. initCalendars turns attendance.currentDate into millis with DateHelper.toMillis to seed dateCalendar. Both branches of the calendar display pass the selected date to DateHelper.formatMonth for showMonthTitle.

The underlying problem is duplication. DateFormatter already has a method that takes an instant and returns formatMonthStart for its month (probably formatStartDate), along with formatMonthEnd and the month-based start and end helpers. What it lacks is the end-of-month counterpart for an instant. I will add that next to the start version, reading Calendar.MONTH plus one and Calendar.YEAR and delegating to formatMonthEnd, so both bounds share one code path. Keeping DateHelper and wrapping it would leave two sources of truth, which is the thing I want gone. I will then point every call in the presenter at DateFormatter: parseToMillis instead of toMillis, and formatDate for the title. I still need to confirm that formatDate gives the same month-title text that formatMonth gave, and that parseToMillis accepts the exact format of currentDate.

The edge cases are month boundaries. Calendar months are zero-based, so the plus one matters. The month end must be correct for February in leap and non-leap years and for December. A parse failure in parseToMillis would reach initCalendars, so I should check how it reports bad input. While tidying, the unused aliases getSession and getServerUrl in UserSession can also go. Any remaining callers need to move to getInstance and getBaseUrl, which means searching the project before removing them.

Tests should pin down the instant-based end date for a leap February, a non-leap February and December. They should check that the start and end sent in the attendance JSON have the same format as before. They should also check that the month title string for a known date is unchanged.